The command registration code for join_neutrality, and for the mod's other commands, casts each root builder to a LiteralArgumentBuilder of CommandSourceStack before passing it to the dispatcher. The cast is redundant noise and drags in imports used nowhere else. I want it cleaned up with no change to how any command behaves.

Right now registerCommand hands event.getDispatcher().register an explicit cast of the builder chain that starts at Commands.m_82127_("join_neutrality"). Those are the only uses of LiteralArgumentBuilder and CommandSourceStack in this file, so both imports exist just for the cast. I think register already expects a literal builder for the dispatcher's source type, and the chain probably returns that type already. If so, the cast adds nothing and I can drop it together with the two imports. I should check that it still compiles once the cast is gone, because that will show whether inference really covers it.

The tree stays the same: the join entity argument, its executes, and the fact that a bare join_neutrality is incomplete. The same cleanup applies to unlockscrafts, give_reputation, hint and faction_illagers, and their requires levels need to stay as they are. A test should confirm that each command still registers and that it parses and rejects input exactly as it does now.